The booster animations spawn invisible armor stands to display props such as the chest, and players can currently hit them or take the displayed item mid-animation. They should be untouchable. In the wormhole animation, the ten suction streams also draw on top of each other instead of forming an even ring.

The chest in this animation is an invisible, no-gravity ArmorStand with a chest item in its HEAD slot. Because it still has a normal hitbox, a player can punch it or interact with it and pull the item out while the animation plays. Making it a marker stand removes the hitbox. I plan to write the marker bit (0x10) straight into DATA_CLIENT_FLAGS rather than guard attack and interact events, which would be harder to keep in sync. Writing the whole byte replaces any other client flags, but this stand is freshly constructed and nothing here sets small, arms or baseplate first, so that should not matter. The other animations that spawn display stands (chests, fists, leaves, toxins, plumes, banners and similar) need the same line.

The stream angle is computed as 2π·(i + tick·0.07) mod 2π. Since i is a whole number, 2π·i is a full turn, so every index lands on the same angle and the ten streams stack. Dividing i by 10 spaces them evenly while keeping the same rotation over time. A test should check two things: the spawned chest stand carries the marker flag, and at any given tick the ten computed angles are distinct and 2π/10 apart.